Menu fragments register their navigation and progress-dialog observers against the fragment itself, not its view. When a fragment's view is destroyed and recreated, the observers stack up. One event can then navigate twice or show and dismiss the progress dialog twice. Each view should get exactly one set of observers.

In BaseMenuFragment, onBindingCreated subscribes to navigationEvent, showProgressEvent and hideProgressEvent with `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. The view can be torn down, for example on the back stack, and rebuilt while the fragment stays alive. So every pass through onBindingCreated adds another observer that is not removed until the fragment itself is destroyed. LiveData rejects adding the same observer instance to two different owners. It does nothing to stop several distinct lambda observers on one owner, and that is what builds up here. The result is duplicate navigateTo calls and repeated ProgressDialogFragment show or dismiss calls on a single event.

The fix is to observe with viewLifecycleOwner, so observers are dropped when the view is destroyed. This only works if onBindingCreated runs after the view exists, probably from onViewCreated or the binding setup. Calling viewLifecycleOwner earlier throws, so I still need to check where it is called. Subclasses that override onBindingCreated and observe with `this` probably need the same change. A test should recreate the view, fire a navigation event, and assert that navigateTo is called once.